The chat thread maps a message's flag review status and flag resolution type onto the old app-side enums under app.chat.flags. I want it to use the shared enums in the flags package instead. Those are keyed by the server's names, so the UI and the server use the same set of values. Unknown or missing values should still fall back to the unspecified constant, as they do today.

Today ChatViewModel.mapMessageToUi builds FlagDetailsUI by passing message.flagDetails.status and message.flagDetails.resolutionType through enumValueOrDefault. It uses MessageFlagStatus and ResolutionType from app.chat.flags, with MESSAGE_FLAG_STATUS_UNSPECIFIED and RESOLUTION_TYPE_UNSPECIFIED as defaults. The wanted types are the Java enums in the flags package. Their constants are spelled exactly as the server names them: MESSAGE_FLAG_STATUS_UNSPECIFIED, MESSAGE_FLAG_STATUS_OPEN and MESSAGE_FLAG_STATUS_CLOSED for status, and RESOLUTION_TYPE_UNSPECIFIED, RESOLUTION_TYPE_UNRESOLVED and RESOLUTION_TYPE_RESOLVED for resolution. The unspecified constants keep their names, so the fallback behaviour carries over once the imports and class references point at the new types.

I'll keep enumValueOrDefault rather than adding an asEnum helper like the one MessageVisibility has. The new enums don't provide one, and the generic lookup by class already does the job. FlagDetailsUI's status and resolutionType fields are probably typed with the old enums, so they need updating too. So does any code that reads them, such as a rendering branch on OPEN or RESOLVED. I still need to check how enumValueOrDefault treats a null or empty stored value. A test should check that each server name maps to its constant, and that an unrecognised string lands on the matching UNSPECIFIED value for both fields.